The older home screen cannot run against the application class as it stands. It expects app-wide state that is not there: a shared list of banner messages, one permission flag per home tile, a way to make a shop it loaded the current shop, and a way to turn a shop's power codes into those flags. Without them it cannot build or show the right tiles for each user's permissions.

CustomApp already keeps the current shop in static fields (shopId, shopName, type, shopPowers, shopAddress, shopPhone, weChat) and fills them through setNowShop(ShopsBean). The older home screen works with its own ShopsMsg bean, which until now had no getters for most of its fields, and HomeActivity asks CustomApp to set permissions from type and powers before initView builds the tile list. I add an overload of setNowShop that takes a ShopsMsg and copies the same fields, rather than converting to ShopsBean, so the older screen keeps its own bean. ShopsMsg needs getters for this. HomeActivity should read shopPowers, the field that setNowShop fills, rather than powers. BannerMsg also gets its fields, and a static bannerMsglist holds them for the banner pager.

For permissions, powers is either one code or a comma-separated list. I split on commas and test exact membership, so a code like "11" does not count as "1". Type "1" grants every tile. A null powers string gives an empty list, so no tile unless the type is "1". Every flag is assigned on each call, so switching shop clears flags left over from the last shop. The codes are 1 for cashier, 3 for product, 5 for querySale, 6 for report and 7 for expenditure. A test should cover these cases: "1,3" sets only cashier and product, "11" sets nothing, type "1" with null powers sets all, null powers alone sets none, and a second call with fewer codes clears the flags the first call set.